On the timeline, the lock prompt's OK is only a plain label. It is not a button, so the user cannot tap it to close the prompt and has to dismiss it some other way. Each timeline entry also shows nothing but the post's raw text. The OK should be a real button that closes the prompt exactly as dismissing it does, by marking it as seen. Each entry should show the full post card, with author, boost line, content warning, media and actions, so the timeline is usable.

Today the prompt's three slots, PROMPT_BUTTON, PROMPT_TITLE and PROMPT_TEXT, are each a ComposableSpec wrapping a bare ScreenContents.Label over a DialogStrings entry. Nothing in the button slot reacts to a tap. TIMELINE_CONTENT wraps TimelineItemLambda, which only emits a post's text. I will keep the same ComposableSpec keys, so the slots' identities stay as they are, and change only what each slot renders. The button becomes a lambda that calls Buttons.textButton with the DialogStrings.ACTION label as its content and a DefaultsLambda(24) as what is probably its click handler. That handler needs to set the same "seen" flag the dismiss path sets, so both routes close the prompt in one way and no separate close state can drift from it. That is worth checking against the dismiss code. Title and text move to ComposeLambda2 instances (3 and 4), probably so they are drawn in the dialog's own text style. I still need to confirm what those variants emit.

For the entry, TIMELINE_CONTENT switches to PostItemContent, which probably hands the post to NoticeCards.card. The card remembers its state per status, handles boosts through reblog, keeps the content warning collapsed until the user asks, and stops drawing once the post is deleted. How the timeline's list reacts to onRemoved still needs a look. Tests should check that tapping OK marks the prompt as seen and closes it, just as dismissing does. They should also check that a boosted post shows the boost line and the original author, and that a post with a warning hides its text until expanded.